The class that stores Wi-Fi history still uses names from a notes app. Its column constants are called title, body and key, and its methods are called deleteNote, fetchAllNotes, fetchNote and updateNote. They really hold an SSID, a user and a passkey for a network entry. This misleads anyone reading the callers or the tests. The names should describe what is stored: SSID, user, passkey and entries. Nothing else should change. The stored column names and the data already on devices must stay exactly as they are, so existing history keeps working.

Today the storage class defines KEY_TITLE, KEY_BODY and KEY_KEY as public constants. Their string values are "ssid", "user" and "passkey". The public methods deleteNote, fetchAllNotes, fetchNote and updateNote act on rows that hold network data, not notes. The Javadoc also talks about notes. updateNote takes a parameter called ssidTitle. fetchNote keeps its cursor in a local named mCursor, and that m prefix suggests a field when it is only a local. Nothing is broken. But a test that writes row.getColumnIndex(LocalStorage.KEY_KEY) gives no hint that it is reading a passkey.

I will rename only identifiers and comments. The constants become KEY_SSID, KEY_USER and KEY_PASSKEY. The methods become deleteEntry, fetchAllEntries, fetchEntry and updateEntry. The parameter becomes ssid, the local becomes cursor, and the documentation says "entry" instead of "note". The string values of the constants stay "ssid", "user" and "passkey". Because of that, the table schema, the SQL each query builds, and any database already on a phone are unaffected. Renaming the column strings as well would have been more consistent on paper, but it would need a schema upgrade and a data migration for no real gain.

I also considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. That would leave two names for every column and method, and the misleading ones would still be there to copy from. Every caller sits in the same project, so I would rather update them all in one step and let the compiler point out any I miss.

Behaviour has to stay the same in a few places, and I will check each one. Every query keeps the same column order. In the checkSSID-style lookup, the comment says index 1 is the SSID and index 2 is the user. That projection is still rowid, SSID, user, background, passkey, which differs from the order used by fetchAllEntries, and both orders must stay as they are. fetchEntry still calls moveToFirst only when the cursor is non-null. It still leaves callers to cope with an empty result. updateEntry still forces the background value to 0 on every update. addUser keeps its signature and only switches to the new constant names.

Because the constants and methods are public, other code has to follow. FriendsTest calls fetchAllNotes and reads the column through KEY_KEY. SettingsReceiverTest calls fetchAllNotes and reads columns by position. Both need the new names. The activities and receivers that add, list, edit or delete history entries probably call these methods too, and probably use the constants in cursor adapters. I still need to search the project for every use of the old names, including any string-based column mappings.

The tests should pin down that the rename changes nothing observable. After a friend's network is saved, fetchAllEntries must return a row whose passkey can be read through KEY_PASSKEY with the quoted value. Reading positionally must still give the quoted SSID at index 1 and the user id at index 2, which fixes the column order in place. checkSSID must still return the stored user for a known SSID. A test that opens a database written under the old code, or inserts rows through raw column names "ssid", "user" and "passkey", would confirm that the stored data stays readable.